Game's startup code is hard to read. The intent that launches the installer is named startGame, though it starts the installer and not the game. The volume stream is set with a bare 3, and only a comment explains that this means the music stream. Make the names and the value say what they mean, with no change in behaviour.

In onCreate, when GameInstaller.sbStarted is false, Game builds an intent for the class named packageName + ".installer.GameInstaller", starts it and finishes. The local holding that intent is called startGame, which points the wrong way for anyone reading the branch. I'll rename it startInstaller. It is a pure local, so nothing else depends on the name. Later, setVolumeControlStream is passed the literal 3, with a comment explaining that this is AudioManager.STREAM_MUSIC. Rather than keep the magic number and lean on the comment, I'll import android.media.AudioManager and pass STREAM_MUSIC directly. I'll shorten the comment to say only why: the volume keys should drive game audio, not the ringer.

Both edits should leave the compiled behaviour the same. The comment itself equates 3 with STREAM_MUSIC, and the rename touches nothing outside the try block. A manual check is enough: the installer still launches on first run, and the volume keys still adjust media volume in game.